Several methods in CreateUniqueWalletInstanceModel, including getDeviceName, getLocksmithCredentialsModel, getPrivacyNoticeVersion, toString, hashCode and equals, start by declaring a local variable that is set to a constant and does nothing. It adds noise to methods that are already hard to follow and can trigger unused-variable warnings. These dead declarations should be gone, and the behaviour of every method should stay exactly as it is now.

Each of these methods opens with `int zero = 2 % 2;`. The expression is a compile-time constant of 0 with no side effects. The value only lands in a local, and I expect nothing reads it afterwards, so deleting the declaration cannot change what any method returns or throws. It also leaves the writes to sequenceGuard, the parity checks and the comments that explain them untouched. Before I delete each one, I still need to confirm that `zero` is not read further down in that method. If it were, removing the declaration would break the build, and I would have to inline the constant instead. I also need to check the rest of the class, such as other getters or the constructor, for the same leftover so that the cleanup is complete.

I am deliberately limiting this change to the dead locals. The sequenceCounter and sequenceGuard arithmetic, and the parity branches that the comments describe, affect what callers observe. Changing them belongs in a separate, deliberate change, not a cleanup that should preserve behaviour. No new test is really needed for a change that preserves behaviour. The existing tests for toString, hashCode, equals and the getters should pass unchanged, and a compile with unused-variable warnings turned on should no longer report these locals.